The guest-call view model lacks the plain, call-oriented names that the calling screens expect for the current call user, confirming a call, hanging up, and the host greeting. Callers must use the older, less clear member names, which makes the call flow harder to wire up and read.

Today GuestCallViewModel exposes guestUserLiveData, connectGuest, hangupGuest, hangupGuestSilently and hostHello. The sibling view models (guest live, gift, PK, audio, live, user) are gaining similar call-site friendly names in the same effort, so this class needs to match. I am adding thin delegating members rather than renaming the originals. The reason is that other code probably still uses the old names, and plain forwarding adds no new behaviour or state. callUser and currentCall are getters that return the same guestUserLiveData instance, so observers share a single source. confirmCall always passes true to connectGuest. hangup maps to the LiveData variant, and both hangupAsync and hangupCall map to the silent Call variant. hostHello2 forwards both ids unchanged.

The only real edge is confirmCall fixing the boolean to true. A test should check that it matches connectGuest(liveId, true). It should also check that each alias returns the same object or call type as its target, and that callUser and currentCall are identical to guestUserLiveData.